The news column item adapter (NewsClsItemAdapter) no longer builds. Its child-item layout now names the title view titleTv rather than title. The project is also moving to blankj's utilcode ScreenUtils in place of the local unnamed.ScreenUtils. The adapter needs to follow both changes so the news module compiles and keeps showing item titles as before.

Today NewsClsItemAdapter binds each NewsMediaEntity with ItemNewsClsChildBinding. It loads the icon, sets the title text from item.title, hides the title view when the title is null or empty, and sets the item width. It refers to the text view as binding.title and imports ScreenUtils from the unnamed package. The item layout probably renames that view's id to titleTv, which matches the titleTv naming in the new subscribe menu and tab-title layouts. The generated binding field changes with it, so the old references no longer resolve.

The fix is to rename the references and keep the logic unchanged: the same orEmpty text and the same GONE/VISIBLE rule. The other fix is to switch the import to com.blankj.utilcode.util.ScreenUtils. I still need to check that the method the adapter calls on ScreenUtils to work out itemWidth exists on the blankj class with the same meaning. Other adapters that use this layout id or the old ScreenUtils probably need the same edits. A test should cover two cases: a null or empty title gives a hidden view, and a non-empty title shows that text.